ApiKeyInterceptor mixes two sets of type names. It uses the short names the rest of the project uses, such as vl.h0_2, vl.x_2 and vl.w_2. But it also declares itself an okhttp3.Interceptor, casts the chain to okhttp3.internal.http.RealInterceptorChain, and calls kotlin.collections and kotlin.jvm.internal helpers by their long names. Those long names probably do not resolve in this build, so the class cannot be compiled or registered on a client. The interceptor should compile against the types the project actually has and keep its behaviour: add the x-api-key header and leave everything else unchanged.

Today the interceptor says it implements okhttp3.Interceptor, yet its a() method returns vl.h0_2 and reads URL and header types as vl.x_2 and vl.w_2. That mix cannot line up. A return type from one set of names will not satisfy an interface method from the other, and the cast to RealInterceptorChain and the new okhttp3.Request(...) call point at long okhttp3 names rather than the short names used elsewhere. AuthInterceptor, NotificationTask and AppProvider have the same mixed references, so this is a sweep across the project, not a one-off.

I could try to make the long names resolve instead, but then the file would straddle two type hierarchies. The chain handed in at runtime would probably not be the okhttp3 class that the cast expects. So I am moving every reference to the names the project already uses. The interface and its chain become vl.y_2 and vl.y_2.a_2. The concrete chain cast becomes am.g_2, and the request becomes vl.d0_2. The helpers become xk.p_2.n for copying the tag map, xk.l_2.e for the shared empty map, wl.c_2.a for the byte array, and c2.b_2.i for the unmodifiable-map check. I only rename here. The calls, fields and argument order stay as they are.

The behaviour has to stay as it is now. The request is rebuilt with URL, method, body and tags carried over, plus the x-api-key header. Empty tags map to the shared empty map, and non-empty tags map to an unmodifiable copy. A missing URL still throws IllegalStateException with "url == null". A test should send a request with and without tags through the interceptor. It should check that x-api-key is present, that the other headers, method, body and URL are untouched, and that the rebuilt tag map cannot be modified.